Several test classes repeat the same long expression for checking that the home screen is showing: they look up the fragment in the container and check that it is a HomeFragment. This duplication is noisy and fragile. The check should be written once and shared, and each test should read simply.

Right now TimeAndPowerUpTest, StartTest and PlayTest each call activity.getSupportFragmentManager().findFragmentById(R.id.container) and check it with instanceof HomeFragment. Each of them imports HomeFragment only for that purpose. The shared base class AppRun already has a helper, game(), that looks up the same container and returns the GameFragment or null. A matching boolean helper for the home screen belongs next to it, and that is where I'll put atHome().

I'm returning a boolean rather than the HomeFragment instance because every caller only asserts that home is showing. Once the helper exists, I'll replace each inline check with atHome(), including the combined game() == null && … check in StartTest, and drop the HomeFragment imports from the three test files. AppRun takes over that import. The behaviour of the tests stays the same: the assertions still check the container fragment's type. So there is no new test to write, only the existing ones, which should still pass.